The player state class and its context interface have collected dozens of alternate names for the same members: a handful of names for one hero lookup, several for the team level, the guild role, cooldown times, daily counters, merchant lists and loot seeds. Readers cannot tell which name is the real one, and some aliases hide what they do, such as a counter increment dressed up as a setter. Every caller should use the one canonical member, the aliases should go, and behaviour must not change. The helper that turns merchant inventory into squad entries also needs a clearer name.

PlayerData implements PlayerContext and already has one real member for each piece of state: getHero, getSize, getDisplayMode, getRewardAmount, getNamedValue, getNamedCount, getCountOfTier, setRandomSeed, createRandom, getSquad, setSlotState and so on. Next to these sit one-line forwarders that only call the real member under another name. There are getUnitByType, getState, findHero, toUnitState and c for getHero. There are getPartySize, getLevel and getGuildCount for getSize. There are getAccount, getFlags and getRegion for getDisplayMode, and a set of a(...) overloads. PlayerContext adds its own default forwarders too, such as getCount, setCount, increment, getLootSeed and getGuildId. None of them holds state, so I can delete them and point each caller at the member the alias called.

Some aliases mislead, so I have to map them exactly rather than by name. PlayerContext's setNamedValue(String) and increment both call removeNamed. That is a one-step increment, not a set, so their callers move to removeNamed and not to the two-argument setNamedValue. trackEvent calls removeNamedKey, which is a different member from removeNamed. getItemCount(String) calls getNamedCount, but getItemCount(ItemType) calls getCountOfTier, so the overloads split between two targets. The default setTypeCount(BattleMode, long) calls setTypeTimestamp, not the int setTypeCount. A caller passing a long must become setTypeTimestamp. If it quietly narrowed to the int overload, it would write the wrong field. Once the long overload is gone, such a call probably stops compiling, which helps me find them. getContestEntry goes through getContestState to reach getCell, so its callers go straight to getCell.

The overloads need care too. The setSquad(BattleType, LineupMessage) overload only stored a lineup through setSlotState. Calls with a BattleType become setSlotState, and setSquad keeps only its MerchantType form. That is the form the resource-state setup and setResourceState use to rebuild the squad from the merchant inventory. Dropping the overload also ends the confusion between "squad" for merchants and "lineup" for battles. In the same pass I rename GameHelper.buildSnapshotList to toRewardRecords, since the result is the reward list the squad keeps, not a snapshot. Its callers elsewhere need the new name.

I keep the members that aren't plain aliases or that still read well: getUnit, getCountOfType(ItemType), getDiamonds, getCooldownEnd, getAvatarInfo, getHeroes, getGuildLevel and getHireCooldownMillis. Removing those would touch many screens for little gain. The alternative of marking the aliases deprecated and deleting them later keeps the two-name problem alive, and nothing outside the project needs them, so I delete them now.

Callers in other files have to follow. The debug team-level command reads getSize before and after the write. The review commands call setSettings. The hero-wall like and unlike commands call setMarked. The daily-quest view uses isAcknowledged and acknowledge. The store platform command calls addStorePlatform. The merchant screen uses getSquad, getLoadoutDuration and getNamedValue. The compiler will point out the rest. Comments that still name an old alias, like the getPartySize() remark in the team-level command, should probably be updated so they don't point at members that no longer exist.

The build is the first check, but I also want behaviour pinned. The debug team-level command should still pass the old and new team level from getSize to onTeamLevelChanged. The three review commands should store their WarResponseStatus. The merchant screen should list the same loadouts and send the same time. Any former increment caller should still raise its named value by one. setResourceState should still leave the squad matching the merchant inventory.